The certificate question component still imports helpers from their old locations: it uses callQuestionTypeViewsForComplexCertificateTypes and QuestionTitleView.QuestionTitle. Other questionnaire components have already moved to the current helpers. It needs to use the same helpers so it builds and renders its title the same way as the rest.

Today CertificateComponent imports callQuestionTypeViewsForComplexCertificateTypes as a lowercase top-level function from questionnaire.compose. It renders its numbered, HTML-stripped label through QuestionTitleView.QuestionTitle. The sibling components (multi-line, percentage, gateway) are being pointed at TextUtil.showClickableUrlText for the title, so this file has to follow. The certificate dispatcher now lives as CallQuestionTypeViewsForComplexCertificateTypes. I alias it back to the lowercase name at import. That keeps every call site in this file untouched, rather than renaming each one, and matches the aliasing style used elsewhere in this set of changes. I replace the QuestionTitleView import with TextUtil.

The title string is unchanged: the qualified number, two spaces, then the label run through HtmlCompat.fromHtml with " *" appended when required is true. So only the rendering helper differs. I should check that showClickableUrlText takes the same arguments as the old call. A test should pin down that a required certificate question still shows its number, plain label text and the trailing asterisk, and that the complex certificate sub-views still render.